The method MainActivity exposes for opening the side drawer is called resetDrag, and the avatar tap handler and its comment say "reset drag" even though the tap opens the drawer. The names should state what happens so readers are not misled about the behavior.

In MainActivity, resetDrag() only calls dragLayout.open(). IndexMineClickListener records the "index_my" KPI event and then calls resetDrag(). Its class comment says the tap asks MainActivity to reset the drag state. Nothing gets reset; the drawer opens. I'm renaming the method to openDrawer so that the name matches the single call it makes. I'm keeping dragLayout.open() as it is and not adding a separate "reset" path, because nothing needs one. Every caller has to change with the rename, and probably IndexMineClickListener is the only one, but a project-wide search should confirm that. While I'm in MainActivity, registerLocalReceiver2/unregisterLocalReceiver2 get clearer names too: registerLocationReceiver and unregisterLocationReceiver, matching mLocationReceiver.

The change keeps the behavior the same. The KPI event still fires before the drawer opens, the receiver is still registered with the "action_change_bg" filter, and it is still unregistered in onDestroy. A test should check two things: tapping the avatar logs "index_my" and leaves the drawer open, and after destroy the receiver is no longer registered.